The order tests need to cover the logistics page when it opens without an order number. Today only the normal path is checked: the trail opens for an awaited order and copying the tracking number works. Nothing checks that an empty launch fails cleanly with "物流信息查询失败！" and that tapping copy then says "没有物流单号" instead of copying anything. The alipay failure check also counts as passing once any dialog shows. It should only pass when the "支付失败" alert is showing, so a stray dialog cannot satisfy it.

The alipay test clicks the second payment way and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it reads the decor view for "支付失败". Any dialog satisfies that wait, including a progress or loading dialog that appears before the failure alert. If that happens, the text check runs against the wrong window and the test fails or flakes depending on timing. I want the wait to hold only once the latest dialog is an `android.support.v7.app.AlertDialog`. That is probably the type the failure message uses, so I still need to confirm it in the activity. Waiting on the type is more direct than waiting on the text, because the text is what the next assertion checks.

The logistics test covers only the happy path. I extend it with a second `LookLogisticsActivity` built by Robolectric from an empty `Intent`. With no order number, the latest toast should read "物流信息查询失败！". Clicking `tv_look_copy` should then toast "没有物流单号" rather than copy an empty string. I rename the test with a `_noNumberNoCopy` suffix so the name says it covers both cases.

The test should pin down both exact toast strings and their order: the failure toast on setup, then the copy refusal. One edge case is that the earlier toast "复制成功" is still in ShadowToast history. Checking the latest toast right after setup is enough to tell them apart. I don't assert the clipboard is untouched in the empty case, because it still holds the earlier tracking number. No production code changes here, so these checks rely on the activity already behaving this way.